The floating pet misbehaves on plain presses. A quick tap should open the desktop panel exactly once, but the tap handling appears to run twice, so the panel may be launched more than once. Worse, when the pet is parked on the left edge and the user presses it near the top, holds still a little too long to count as a tap (but not long enough for a long press) and lets go, the pet jumps to a different edge and changes its picture. A press that never moved should leave the pet where and how it was.

The gesture listener inside FlipperView has an onSingleTapUp that does its own tap-or-drop logic. It reads the raw coordinates, stamps upTime from the wall clock, and if the pet is not flying and the press lasted under 200 ms it calls performClick. Otherwise it snaps the pet to an edge by its own zone rules: y below a third of the screen height sends it to the top edge regardless of x, a third from the left sends it left, two thirds to the right, else dropping. Then, if the press was under 200 ms, it calls performClick and hides the view. Its own comment admits these zones differ from the 2/7 middle-third zone in onTouchEvent, so onTouchEvent probably already handles release, snapping and clicking. Two handlers answer the same release with different rules.

That explains both symptoms. A short tap can reach performClick from onSingleTapUp as well as from onTouchEvent, so the panel may open twice. A still press of about 300 ms is not a long press, so GestureDetector still delivers onSingleTapUp; at y = 5 the top-third rule moves a left-edge pet to the top edge and swaps its drawable, even though nothing moved. Rather than reconcile the two zone schemes, I make onSingleTapUp do nothing but return true, leaving onTouchEvent as the single owner of release behaviour. I still need to check that onTouchEvent covers the tap-to-open and hide path by itself, so the panel still opens.

For tests, the existing tap test should assert that after the one started YXDesktopActivity there is no further started activity, and that the pet is invisible. A new test starts the service with overlay permission, takes the top window's FlipperView, records its drawable on the left edge, presses at (5, 5), sleeps 300 ms because the pet times presses with the wall clock, releases, idles the main looper, and asserts the same drawable instance remains.